Opening one column's subject list and then another's leaves one shared cached subject node list, so the cached data for a column can belong to a different column. Each column (node id) should keep and get back its own cached subject list, so offline or fallback views show the right content.

Right now ApiServiceImpl.getSubjectNodeList takes a nodeId but ignores it. It calls CacheManager::readSubjectNodeList, which takes no argument and reads one fixed file, "key_subject_node_list". On the writing side, RemoteDataSource caches every network response into CacheManager.subjectNodeListFile(), again with no node id. So whichever column was fetched last overwrites the cache, and reading column 29 after fetching 26 gives back 26's list. The fix is to key the cache by node id. subjectNodeListFile and readSubjectNodeList both take nodeId and add it to the file name. RemoteDataSource writes with the id, and ApiServiceImpl reads with a lambda that passes the id on. I change writer and reader together so the file names match. Any other callers of the old no-argument methods probably need a look.

An old shared file from before this change is simply no longer read. A node with no file yet still goes through emptyOnErrorTransformer as before. A test should fetch node "29", fetch node "26", then read "29" through the cache-backed ApiServiceImpl. It should check that nextUrl still matches 29's value and that this value is not empty.